The second-phase survey lists urban records only. Semi-urban (municipal council) locations have no list of their phase-1 records, so a surveyor has no way to pick a semi-urban household and continue into its second phase. We need a semi-urban records screen that works like the urban one: same listing, search and tap behaviour, with the semi-urban option's title. It should load the records for the district and council it was opened for, and hand "semi-urban" on as the region type when it opens the second-phase form.

Today UrbanRecordsListFragment hardcodes three urban-specific things. onViewCreated sets the activity title from R.string.option_2. The tap handler puts "urban" as region_type into the bundle passed to SecondPhaseAddRecord. The fetch calls urbanSyncRecordsService.getUrbanRecords with prepareUrbanRecordsRequestBody(). Everything else is shared between the two screens: the adapter, the search TextWatcher, the synchronize-mode handling, and the enqueue callback that fills the list from ListRecordResponse. A semi-urban screen would need exactly that behaviour with only these three points changed.

I could copy the fragment, but that duplicates several hundred lines of adapter and callback code that would then drift apart. So I am pulling the three variable points out into overridable pieces. The title becomes a title field that defaults to R.string.option_2. The region type becomes a regionType field that defaults to "urban". The request becomes a package-private recordsCall(ApiService, String) that by default returns getUrbanRecords with the existing body. The urban behaviour stays identical.

SemiUrbanRecordsListFragment then sets the fields in its constructor and overrides recordsCall. It builds a SemiUrbanRecordsRequestBody from the "district" and "urban_no_key" arguments, if there is a bundle, and calls getSemiUrbanRecords. Fields are fine here because they are read only in onViewCreated and the tap handler, well after construction. One thing to watch: the override reads bundle, so that field must be filled from the arguments before the fetch runs. I'll check that the background task runs after it is assigned. The drawer or navigation still needs a way to open the new screen.

Tests should pin down four things: the semi-urban fragment shows option_1 as its title, it requests semi-urban records with the given district and council, a tap outside synchronize mode starts SecondPhaseAddRecord with region_type "semi-urban", and the urban screen still sends "urban".